The member-facing web pages have no automated check. This covers "About us" on the profile tab and the five help and brand article entries on the main screen. If one of these entries points at the wrong page, loses its title, or throws the user out when they press back inside the page, nothing catches it.

Wanted: a member-journey check for each entry. It should confirm the exact page address asked for, and that the title bar shows the page's own title once it arrives. For About us it should also confirm that links stay inside the view and that back steps through page history before leaving.

The member journey tests already walk through the app with the shared helpers. `app.toMain()` reaches the main screen, `app.settle` lets queued work run, and `app.follow` picks up the next activity a click starts. The `text` and `toast` helpers read what the user sees. The test just before this one ends by checking the "no category" toast offline. Nothing yet exercises the web-backed screens, which are only a thin wrapper around a `WebView`. A wrong address or a broken back key there would go unnoticed, so I am adding one job covering About us and the article entries together.

For About us, I switch the `BottomNavigationView` to `navigation_tab_five`, click `profile_about_view`, and follow the activity it opens. In that activity I read the `WebView` at `h3_web_view` and assert the last loaded address is the special-33 page. Exact string equality is the right check here, because a wrong path or missing query is exactly what would break silently.

The title assertion needs care. A shadowed `WebView` never fetches anything, so I play the page's part myself. I push the loaded address into history and call `onReceivedTitle` on the registered chrome client with "关于我们". Then I expect `top_view_text` to show it. This checks that the activity takes its title from the page rather than from a fixed string.

For navigation inside the page, I ask the registered `WebViewClient` whether it overrides a link to story.html. I expect true and expect that address to become the last loaded one, meaning the link opens in the same view rather than in a browser. After pushing that entry too, the history has two entries. I send a back `KeyEvent` through `onKeyDown` and expect:
- the activity is not finishing;
- `getGoBackInvocations` is exactly 1.

A second back press should then finish the activity. This pins down that back pops page history before leaving. The activity may override `onKeyDown` or `onBackPressed`, and only the key path is exercised, so that is where I send the event. If the back handling is elsewhere, this step needs a look.

The article entries are `toolbar_mean_two` through `toolbar_mean_six`. I loop over them with a parallel array of expected paths: four `mobile_article.php` pages with different cart ids, then an `index.php` article listing with `class_id=18` and the app flags. Before each click I call `app.resume(main)` so the main screen is the foreground again after the previous article. I then assert that the followed activity is a `BannerShowWebActivity` and check its loaded address. A distinct title per iteration ("文章" plus the index) must reach `top_view_text`, so a stale title from an earlier page cannot pass by accident. I finish each article before moving on.

All expected addresses share one base, which I assume the test setup configures. The test needs new imports:
- `assertFalse`
- `KeyEvent`
- `WebView`
- `BannerShowWebActivity`

No production code needs to change for this job. If any assertion fails, that is a real defect to fix separately rather than something to relax here.